The Hilt base classes for the disburse fragments depend on helper types from a local `common` package: a component manager interface, a context-fix flag reader and a preconditions helper. They should depend only on the Hilt runtime that the build already ships, so these fragments behave like standard Hilt fragments. That also means honoring Hilt's own fragment getContext fix flag and its state check. The same cleanup is wanted across the other generated fragment bases.

Right now Hilt_BaseDisburseFragment imports `common.ComponentManager`, `common.ContextFixes` and `common.Preconditions`. It uses them in three places: the onAttach retention check, the flag read in initializeComponentContext, and the cast in inject. At the same time it already uses `FragmentComponentManager` and `UnsafeCasts` from dagger.hilt. So the class mixes two sources. The flag that decides what getContext returns after detach is read through a helper that is not Hilt's. Whether that helper reads the same setting as Hilt still needs a look.

I am pointing each use at the dagger.hilt equivalent. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions.checkState` with the same message. The inject cast goes through `FragmentComponentManager`, because that is the manager this fragment creates its context wrapper from.

I could add a Preconditions import. I'm writing the fully qualified name at each call site instead, to match the sibling Hilt_DisburseFragment, which gets the identical treatment. The remaining imports stay as they are, and the retention message text does not change.

Other generated bases need the same swap. Hilt_VoucherProviderFragment and Hilt_FastTrackFragment also need their componentManager() return types changed to FragmentComponentManager. Their view-model factory calls move to `DefaultViewModelFactories.getFragmentFactory`.

Afterwards I should check that no file still imports the old `common` or `lib` helpers, and that the project compiles. A test should pin down three things. Attaching twice to different activities must fail with the retention message. Injection must run only once across both onAttach overloads. With the Hilt fragment getContext fix flag set, getContext must follow Hilt's behavior.